The two-argument-shape constructors of the H_emtaBilaga group classes (BNOT75 and its siblings such as BNOT30, BNOT32, BNOT50, BNOT51, BNOT56, BNOT108) each name their parameters differently: form/owner/dimDef/subNodeNr, p/m/s/pos, root/parent/indexInParent, and so on. Some names, like dimDef or groupBy, suggest a meaning the argument does not have. The parameters should be named consistently across these classes so the code reads the same everywhere and is easier to review.

Right now Group__BNOT75__sid1__H_emtaBilaga takes (Form form, Section owner, String nameAttr, int subNodeNr) in one constructor and (Form form, Section owner, String[] dimDef, int subNodeNr) in the other. The String overload calls the String[] overload with null and then wraps its single name into this.name, so the String[] argument is really the name array, not a dimension definition. The sibling classes say the same thing in their own words, with groupBy, pname, s or n. I'm going with formRoot, parentSection, name and sid. The in-file comment already says formRoot, so that choice matches it. I'll rename subNodeNr to sid.

Once a parameter is called name, it shadows the field, so the assignment has to read this.name. A few siblings currently write a bare `name =` after their parameter, and those need the same fix once it is renamed, or the new String[] would be assigned to the String parameter and they would not compile. BNOT75 already writes this.name. The Attr, Field__EnclosureConnectionForNotes and Field__NotKoppling calls must pass formRoot, with their indices and cache references left exactly as they are. Behaviour shouldn't change. A test should build each group through the String constructor and check that name ends up as a one-element array holding the given value. It should also check that subNode has three entries of the expected types.